When the article list is scrolled to the bottom and the next page comes back empty, the screen acts as if the whole list were empty. The spinner and empty-view path runs, and the trailing loading row is left in place. Instead, an empty next page should quietly end the list: the loading row goes away, no further pages are requested, and the empty view stays hidden.

Today onSuccess in ArticleLoadListener has only two branches. With a non-empty snapshot it handles the page and, when refresh is true, stops swipeRefresh. With an empty snapshot it always stops the spinner and makes emptyView visible. That else branch was written for the first load, but it also fires for a paginated load, where refresh is false. So a collection whose size lands exactly on a page boundary shows the empty view under real articles, and the loading row appended for the next page stays there.

I'll add a branch before the existing else for an empty result when refresh is false. It calls adapter.removeLastItem() to drop the loading row and sets activity.isLastPage so the scroll listener probably stops asking for more pages. An empty first page keeps the current behavior. A test should seed one full page plus a loading row and scroll to the end. It should then check that the article count drops by one, that no loading row remains at the new last position, that isLastPage is true, and that emptyView is GONE.